When the work plan response can't be parsed or decompressed, the inoculation main screen gets no feedback at all. The error is only printed to the log and the view neither shows the plan nor an error. The view should be told about the failure so it can react, for example by leaving a loading state or showing a message.

Inside onSuccess, the presenter parses the response string with JSON.parseObject, takes the compressed work plan from "Value", decompresses it and passes the result to view.showWorkPlan. Any exception in that chain lands in a catch block that only calls e.printStackTrace(). The existing comment says so directly: the view gets neither showWorkPlan nor FailedError. A successful HTTP call carrying a malformed or undecompressable payload therefore looks to the user like a request that never finishes.

The fix is to call view.FailedError from the catch block. It is the same callback the view probably already handles for transport failures, so the screen needs no new handling. I'll convert the exception with ApiException.handleException, which is probably what the error path does elsewhere, so the view gets the same error type whatever the cause. I'll keep the printStackTrace for debugging and update the comment to describe the new behaviour.

One edge case: if showWorkPlan itself throws, the catch now also reports FailedError after a partial display. That is acceptable, but worth knowing. A test should feed onSuccess a non-JSON string and also valid JSON with a bad "Value", and check that FailedError is called once and showWorkPlan is never called.